A QrDigitsKeyListener built with the (sign, decimal) constructor crashes as soon as the input filter asks for its accepted characters, because digitsStr is never set. These instances should accept the same characters a plain DigitsKeyListener with those flags would accept, and not throw.

Right now getAcceptedChars returns digitsStr as a char array only when TextUtils.isEmpty(digitsStr) is false. Otherwise it throws IllegalArgumentException with the message "digitsStr is null!". The sign/decimal constructor only calls super(sign, decimal) and leaves digitsStr null, so every instance built that way throws on first use. The constructor's Javadoc even says so. I don't want to invent a digit set for that case, because the superclass already works out the right characters from the sign and decimal flags. So when digitsStr is null I delegate to super.getAcceptedChars().

An empty digitsStr is different. It probably means a caller passed "" on purpose, and there is nothing sensible to fall back to. That case keeps throwing. The exception message still says "null", which is now a little misleading, but I'll leave the text alone and only update the comment next to the throw and the constructor's Javadoc. Tests should check three things: with sign and decimal set, a null digitsStr gives the superclass's characters; an empty digitsStr still throws; and a non-empty digitsStr returns exactly its own characters.